The subscription detail screen tests leave every activity they build alive after each test. A page that is never destroyed probably keeps its store connection open, so a completed purchase can be reported by pages from earlier tests as well as the current one. The purchase-completion test only checks that the count went up, which hides duplicate reports. Each test should clean up the pages it opens, the way a user leaving the screen would, and the test should confirm that one purchase is reported exactly once.

Right now `start()` is a static helper. It launches `SubscriptionDetailActivity` through `Robolectric.buildActivity(...).setup().get()` and returns only the `Activity`, so the controller is thrown away and nothing ever destroys the activity. The `@After` method only swaps in a fresh `InAppBilling`. Any page that opened a store connection in its lifecycle probably stays subscribed to purchase updates, so `StorePurchase.complete` can reach several pages. Because the assertion is `getCompletedPurchases() > reported`, the test passes even if the purchase is counted twice.

I want the test to tear pages down the same way leaving the screen does. To do that I need the `ActivityController`, not just the activity, so `start()` stores each controller in an instance list and returns the newest one's `get()`. It can no longer be static. JUnit creates a new test instance per method, so the list is naturally per test. In `reset()` I call `destroy` on every stored controller. Destroying inside `start()` is not an option, because callers still interact with the live activity, for example the final `start().isFinishing()` check. Some pages may already be finishing when destroy runs, and I expect destroy to handle that, but it is worth confirming.

With cleanup in place I can tighten the completion check to `assertEquals(reported + 1, ...)`. That pins down that one completed purchase is reported exactly once and no stale page double-counts it. The dialog and finishing assertions stay as they are. The only imports needed are `List` and `ActivityController`.